Opening the publish-goods screen from the public API passes bare numbers for the mode, 1 for copying a goods source and 2 for modifying one. Only nearby comments say what these numbers mean. The mode should be expressed in a way that reads clearly and stays in sync with what the publish screen expects.

Right now toCopyGoodSource calls PublishGoodsActivity.createBundle(goodSourceId, 1), and toModifyGoodSource calls createBundle(goodSourceId, status, 2). The only thing explaining the 1 and the 2 is a Chinese comment above each call. If the activity ever renumbers its modes, these callers would silently open the wrong flow, and nothing would flag it. I'm already doing the same cleanup elsewhere: lifecycle checks against 32 become LifeCycleComponent.ON_DESTROY, footer states use the AppLoadingComponent constants, and EventRefresh(1) becomes EventRefresh.TYPE_GOOD_SOURCE. So the natural fix here is to refer to named mode constants on PublishGoodsActivity, GOODS_COPY and GOODS_MODIFY.

Those constants belong in the activity, which owns the meaning of its modes. Defining them locally in this class would just duplicate them. PublishGoodsActivity probably needs a look to confirm it exposes them with values 1 and 2 and compares against the same names internally. With the constants doing the explaining, the comments can go. Behaviour must not change: a test should check that the copy path still builds a bundle with mode 1 and the modify path still builds one with mode 2, alongside the status.